EpgPlayActivity2 no longer builds against the ExoMedia video library the project now uses. That library exposes its listener interfaces and playback methods under different, shorter names than the ones this activity calls. The screen needs to compile again and behave exactly as before. The play/pause button must still toggle with its icon, and leaving the screen must still pause playback. A playback error must still reload the stream, swipes must still change channel, a tap must still toggle the controls, and completion must still hide the loading indicator. Several other player screens are being brought in line the same way.

Today the activity drives its EMVideoView2 through readable library names. It implements OnPreparedListener.onPrepared, which calls start(). It implements OnErrorListener.onError, which returns a boolean and shows the loading view. OnVideoTouchListener supplies onSwipeRight, onSwipeLeft and onTap, and OnCompletionListener.onCompletion hides the loading view. Outside the listeners, playPauseClick and onPause ask isPlaying(), and the PlayStateEvent case 1000005 calls pause() or start(). None of those types or methods exist in the library surface the project now compiles against, so the file fails to build.

In the current library the equivalents carry short names whose meaning is unclear from the names alone. The other screens in this same effort already show the mapping on the video view: isPlaying becomes b(), start becomes c(), and seekTo becomes a(int). From that pattern, pause is probably d(). The listener interfaces live in com.devbrackets.android.exomedia.a. The prepared listener is d_2 with o_(), and the error listener is c_2 with a boolean a(). The touch listener is f with a(), b() and c(), and the completion listener is b_2 with a(). I still need to open those interface declarations to confirm each one. The touch one matters most. My working assumption is that a() is swipe right, b() is swipe left and c() is tap, following the original method order. If that is wrong, the channel-up and channel-down directions would silently swap.

I could write a small adapter layer that restores the readable names and keep this activity untouched. I am not doing that, because VODPlayActivity, PVRPlayActivity, FloatingStream and the request-handling activities are all moving to the library's own names directly. A wrapper used by only one screen would be the odd one out. Calling the library's names directly keeps every caller consistent.

The names are short and collide easily. FloatingStream already imports a different b_2, and d.b_2 is a request type elsewhere. So in this file I am writing d_2, c_2 and b_2 fully qualified rather than importing them, which avoids any ambiguity if another b_2 or c_2 is ever imported here. Only f gets a plain import, replacing the four listener imports. The bodies of the callbacks stay as they are, including the AsyncTask channel lookups in the swipe handlers, the epgBar visibility check on tap, and the loading-view toggling. Methods that kept their names, such as getCurrentPosition and the setOn…Listener setters, need no change.

There are a few edge cases. The error callback must keep returning a boolean, or it no longer satisfies c_2. The null check on videoView in onPause has to stay in front of the b() call. The prepared callback must still start playback, so its body calls c(). Any remaining call sites in the rest of the file that use seekTo, isPlaying, start or pause also need the same translation. I will search the file for them before building, since the project compiles as a whole.

Verification starts with a clean build. After that, the tests should cover several behaviours. Tapping play/pause while playing must pause and show the play icon. Backgrounding the screen during playback must pause it. The 1000005 event must pause or resume according to isPaused. A playback error must show the loading indicator and reload the stream. A right swipe and a left swipe must move to the expected neighbouring channels, not the reverse. A tap must toggle the controls. Completion must hide the loading view.